The block entity for the confrontation board hardcodes its waiting countdown and its maximum fight length as raw tick counts. These values can drift away from the arena's own timing values. Both places should follow one definition, so that tuning a match's timing happens in one spot.

When a match starts, the board sets `phase = ATTENTE` and `compteur = 200`. Later, the end-of-fight check forces a conclusion through `campLePlusSolide` once `compteur >= 1200`. Both numbers are literals, so retuning the waiting time or the 60-second cap in the arena logic does not reach this class. Since `AreneAffrontement` already carries these timings, I reference `AreneAffrontement.ATTENTE_TICKS` and `AreneAffrontement.DUREE_MAX` rather than adding local constants, which would just be another copy to keep in sync.

I keep the comparison as `>=`, so the cutoff still fires on the first tick at or past the limit. The ordering is also unchanged: time limit first, then live units on both sides cancelling `epilogue`, then dying units delaying the end. I still need to confirm that those arena constants currently equal 200 and 1200. Otherwise this quietly changes gameplay. The comment that mentions 1200 ticks then stays accurate only if they match. A test should check that a fresh match's countdown equals the arena's waiting value, and that the forced conclusion happens exactly when the counter reaches the arena's maximum duration.